Ending an analytics session can race with the background send finishing. The callback that clears the session's logs after a successful send runs unsynchronized against endSession, so a session's state can be lost or mishandled. Ending a session and completing a send should not interfere with each other.

Today endSession checks isEnabled and logs, then hands the logs off for sending via logAnalyticsEventsForSessionEnd. When the send succeeds, a callback clears logs, but only if logs still equals sent, so a session started during the send survives. That check-then-null runs on whatever thread handles the response, while endSession reads and uses logs on another thread, without any shared lock. The identity check can read a stale value, or interleave with endSession partway through. I want both sides under the same monitor, so I make endSession synchronized and wrap the compare-and-clear in synchronized (RalraraAnalytics.this), since inside the callback plain this is the anonymous class.

I keep the lock narrow, around just the compare and clear. res.close() and System.gc() stay outside the lock so I/O does not hold the monitor. startSession and other writers of logs probably need the same lock and still need a look. A test should start a session during an in-flight send and check that the new logs survive a successful response.